The NewsWebActivity view binding implements ButterKnife's Unbinder, but it takes its view-lookup helpers, click listener base class and UiThread/CallSuper annotations from packages whose origin is unclear (d and f3). Sibling binding classes use yet other unclear packages and method names. NewsWebActivity's binding should rely on the same ButterKnife runtime helpers and AndroidX annotations as the rest of the project. That keeps it building against the libraries the app actually ships, and keeps praise/reply/share clicks behaving like every other screen. Field bindings and the onAction wiring must stay exactly as they are.

Right now the NewsWebActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for mListView, praiseNum, commentNum, tv_error, imgPraise and btmAction. It looks up rl_praise once with ViewFinder.findRequiredView and casts it to RelativeLayout with ViewFinder.castView. It also keeps that view in praiseLayout, and does the same lookup-and-keep for rl_reply and rl_share. Each of those three views gets an anonymous ClickListener whose doClick forwards to target.onAction. ViewFinder and ClickListener come from a package called f3, and UiThread and CallSuper come from one called d. I can't tell what those packages are meant to be. The class already implements butterknife.Unbinder, so the mix is inconsistent at best and probably doesn't resolve against the project's real dependencies.

The same problem turns up across the other _ViewBinding classes, each with its own variant: "annotation" and "binding" packages, a requireView/requireViewAs naming, even R.ViewIds instead of R.id. The fix that matches the Unbinder import is to use ButterKnife's own runtime pieces. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, butterknife.internal.DebouncingOnClickListener as the listener base, and androidx.annotation for UiThread and CallSuper. I considered writing small shim classes in d and f3 so the existing code compiles. That would keep a private copy of library behaviour in sync by hand. I also considered rewriting the bindings with plain findViewById and View.OnClickListener, but that drops the descriptive error strings and the shared listener behaviour the other bindings get. Swapping the imports and call sites keeps every argument identical.

The argument order has to line up exactly: source view, id, description string, and for the typed variants the target class. I should confirm that Utils exposes these three methods with those signatures. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides stay as written. It probably also debounces rapid taps, which would be a small behavioural change for praise, reply and share; I'll check that onAction doesn't rely on receiving every tap. The description strings stay untouched, including "field 'rl_praise' and method 'onAction'", so a missing-view failure still names both uses.

Beyond this file, the unbind method probably nulls the target fields and clears listeners on praiseLayout, replyLayout and shareLayout. It still needs a look to make sure it references nothing from f3. The sibling bindings (ExamMoNiPractiseActivity, ExamKnowledgePractiseActivity, ExamKnowledgeNoteDetailActivity and others) need the same treatment. That includes renaming requireView to findRequiredView and requireViewAs to findRequiredViewAsType, and replacing R.ViewIds with R.id. The build must also actually depend on the ButterKnife runtime and androidx.annotation.

A test should inflate the NewsWebActivity layout and construct the binding. It should then assert that every bound field is non-null and of the expected type, and that target.rl_praise is the same instance used for the click listener. Clicking rl_praise, rl_reply and rl_share should each call onAction with the clicked view. Once unbound, further clicks should no longer reach the target. A layout missing one of the ids should throw an exception whose message contains the matching description string.